The table alignment setter in PDFTag maps "left", "center" and "right" to the bare integers 0, 1 and 2. Nothing in the code says these are the PDF library's alignment values, so a reader has to check that they match. The same kind of hard-coded defaults (font sizes, black colour, image alignment) appear across the PDF classes. Behaviour should stay exactly the same. The aim is readability and less risk of drifting out of step with the library.

Right now mySetAlignmentFunc starts iAlignment at 0. If a PDFTable is found and a string is passed, it compares case-insensitively: "left" gives 0, "center" gives 1, "right" gives 2. Any other text, such as "middle", keeps 0. A null string goes down the other branch, which the comment says returns -9956. I'll replace the literals with the library's names, Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and add the com.lowagie.text.Element import. I'm assuming these equal 0, 1 and 2 in the bundled iText. I should confirm that, because the point is that nothing changes for users. I also need to reword the comment so it says "keeps left" instead of naming numbers.

I could have added local constants, but that would just restate the library's values in a second place. In the other classes, the same sweep swaps 12 for Font.DEFAULTSIZE, new Color(0,0,0) for Color.black, and the image-alignment 0 for Image.DEFAULT. A test should check that "LEFT", "Center" and "right" still give the same alignment codes as before. It should also check that an unknown word still falls back to left, and that the null-string path still returns -9956.